The sound controls in the pause and main menus don't work. Button presses make no click even when sound is on. Tapping the sound button just hides itself and leaves the player with no button at all. Tapping the mute button opens a web page in the browser instead of muting. The mute choice is never saved, and the background music never starts or stops. Players need a working toggle that silences or restores the music and button clicks, remembers the choice across sessions, and always shows the matching button.

Right now the touch-down handler in ControlInputListener gets "sndBtn.mp3" as a Sound whenever "mute" is false, but it never plays it. The click is fetched and then thrown away. In touch-up, btnSound hides btnMute and itself, so the player is left with neither control. btnMute calls Gdx.net.openURI, which looks like a leftover link. Neither branch writes "mute" to preferences, and neither touches the background music.

I'll make each button a real toggle. btnSound stores mute=false with putBoolean and flush(), so the choice survives a restart. It then plays "sndBg.mp3" as Music, shows btnMute and hides itself. btnMute does the reverse: it stores true, pauses the music, hides itself and shows btnSound. I use pause rather than stop so the track resumes where it left off. The touch-down path just needs .play() added. That needs the Music import here. GameScreen also has to change: it should queue and finishLoading these assets, loop the music and start it unless muted, and read the initial button state with a default of false. That way a fresh install starts unmuted, and the buttons agree with the handlers.

There are edge cases to watch. The visibility logic assumes the two buttons start opposite each other, and that comes from GameScreen's startup check, so the default values have to agree in both places. Calling play() on music that is already playing should be harmless. A test should toggle mute, check the stored preference and the visibility of both buttons, confirm the music pauses and then resumes, and confirm that no click plays while muted.